The password-change task is out of step with the rest of the VPN service code. It still imports the status logger from its old package and calls the username-encoding, service-notice and message-formatting helpers by names the other tasks no longer use. It should work against the same status broadcast and service API as the force-logout and main-activity code, so the project builds and every task reports password-change results the same way.

Today `ChangePasswordTask` imports `Logger2` from `logging`, builds its status intent from `Logger2.statusAction`, and encodes the username with `AppUtil.encode`. On a 200 response with a non-empty body that lacks "Failed to change password", it clears the stored password, marks the intent `success_change_password`, calls `service.resetConnection()`, shows a notice through `showNotice` with text from `AppUtil.formatMessage`, and then disconnects. Other code now uses `app.status.Logger2` with a single `Logger2.ACTION`. `ForceLogoutTask` encodes the user id with `AppUtil.convertToLatin1` and reports through `service.showToast`. So this task has to follow the same names.

I'll switch the import and the intent action, and encode the username with `convertToLatin1` so both tasks send it the same way. On the success path, `cancelPreLoginTimer` replaces `resetConnection`, `showToast` replaces `showNotice`, and `applyCustomUserId` replaces `formatMessage`. I still need to check that `cancelPreLoginTimer` really covers what `resetConnection` did, because the service's timer handling is probably what matters before `disconnectVpn`. The failure branch, the response checks and the request fields stay as they are. A test should pin down three things: a successful response broadcasts `success_change_password` on `Logger2.ACTION` and empties the password; a body containing the failure text broadcasts `fail_change_password`; and the posted username matches what `ForceLogoutTask` sends for the same non-ASCII user id.